Code and tests that touch the local database still call it through cryptic short names, such as the class a0 with methods n0, d, I, X and k. This makes transactions hard to read and review. Use the readable Realm API names everywhere without changing behaviour.

Today the checkout test helper's nativeCheckout opens the store with a0.n0(), then calls d(), sets checkoutType to "NATIVE" on the app config, and calls I(). The same pattern appears in the production and test code that changes alongside it. In those places X() and k() guard a failed write, and f0 and g0 stand for a list and a model type. Going by what they do, a0 is Realm, n0 is getDefaultInstance, d is beginTransaction, I is commitTransaction, X is isInTransaction and k is cancelTransaction. I switch to those names and to the io.realm.Realm import. I do this across files at once rather than wrapping the short names in a helper, so no mixed usage is left behind.

I leave the calls I can't map with confidence, such as k0, Z and o, untouched. They probably need their own look. Behaviour must stay the same, so the existing checkout tests should still pass unchanged. That shows the config write still commits and native checkout is still chosen.